TradeFragment, like several sibling fragments, overrides and calls lifecycle and context methods under unclear single-letter names: a, b, h and j for the callbacks, and r and t for the context and resources. Nobody reading or maintaining the fragment can tell which hook runs when, or what those helpers return. It is also not clear that the framework drives them as intended. I want these fragments written against the standard Fragment API: view creation, create, resume, destroy-view, context and resources. Their behaviour should stay as it is today, including the view binding, the list loading and the buy/sell row styling.

TradeFragment currently overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and j(), and calls r() and t(). It is unclear what those names map to. From what they do, I read them as follows. The method a inflates R.layout.fragment_msg, calls ButterKnife.bind and sets the list up, so it is onCreateView. The method j calls ButterKnife.unbind, so it is onDestroyView. b takes the saved-state Bundle, so it is onCreate, and h is probably onResume. In loadTrades, r() is cast to BaseActivity to get at getDataRequest, so it returns the host context. t() supplies getColor and getDrawable, so it returns Resources.

The problem is readability and correctness against the framework. If these overrides do not line up with the real Fragment callbacks, binding, unbinding and loading may never run, or may run at the wrong time. Even if they do line up, nobody can reason about the lifecycle ordering that the comments depend on. One example is "Binding must come before initView, which dereferences xlv and loading."

The fix is to rename each override to its standard counterpart: onCreate, onCreateView, onResume and onDestroyView. Each super call changes with it, so the chain to BaseFragment stays intact. The calls to r() become getContext(), and those to t() become getResources(). I am deliberately not adding any new helper on BaseFragment to hide this. The point is to use names any Android reader already knows, and a local wrapper would bring back the indirection. I am also keeping getResources().getColor and getDrawable as they are, even though they are deprecated, rather than moving to ContextCompat. The aim is to fix naming without changing behaviour, and switching APIs can wait.

Inside MyAdapter, getView passes `this` (the adapter) to TradeFragmentBuyClickListener, TradeStockClickListener and TradeRawClickListener. Those listeners probably need the fragment behind the adapter. Reaching that through an inner-class outer reference from outside the fragment is awkward, so I will give the adapter a final field holding TradeFragment.this. Whether each listener actually uses it still needs a look. The same pattern applies to AllFragment, GameFragment and LiveFollowFragment. LiveFollowFragment also needs g(args) renamed to setArguments and n() to getArguments, and its onCreate picks up a @Nullable Bundle annotation. Any other fragment still calling the single-letter names has to change in step, or it will no longer override anything.

Edge cases: getContext() can return null once the fragment is detached. loadTrades casts it directly to BaseActivity, so calling it while detached would fail, which is the same exposure r() had before. getResources() throws if the fragment is not attached. It is only called from getView, which should run only while the list is attached, but a late data callback after onDestroyView would still find xlv and loading nulled by the unbind. I am not changing that ordering here. The row styling keeps its condition exactly. When items_[0] equals "3", the row gets col_tvColor_red, the label "买入", "跟买" and btn_yuanbian_3. Any other value gets col_tvColor_blue, "卖出", "行情" and btn_yuanbianxian_cc.

A test should pin down several things. onCreateView must bind views before the list is initialised, and onDestroyView must unbind after super. loadTrades must build its URL from TRADE_LIST_URL with the user id, the constant 1 and pageNo. A row whose type is "3" must render with the red buy styling and the follow-buy listener, and any other type must render with the blue sell styling and the quote listener. A lifecycle-driven test, walking the fragment through create, resume and destroy-view, would confirm that the framework now actually invokes these hooks.